When a user picks a different edition from the local edition list, the new issue often fails to load. If it belongs to the same product as the current one, nothing happens. Picking any non-group edition whose product or issue differs should load that issue.

In both list-change handlers, for a non-group entry, the code decides whether to call documentController.loadIssue by comparing currentProduct.get().getName() with ed.getProduct().getName() using !=. That compares String references, not contents. Two equal names held in separate String objects count as different, and whether a name is interned is unclear. The check also ignores the issue entirely. So choosing another issue of the same product, when the names happen to be the same reference, never triggers a load. That is the bug users see.

I'll switch to equals() for the product name and add a second check: currentIssue.get().getIssueName() against ed.getIssueName(). A load then happens if either one differs. The same fix goes into both branches so they stay consistent. I'm assuming currentProduct, currentIssue and their names are non-null here, because equals() on a null name would throw. That still needs a look. A test should check that a different issue of the same product loads, and that picking the issue already open does not reload it.